The recent files screen never fills in. The list loads, but nothing shows it: the adapter is not given the files, the empty-state view never replaces the loading one, and a pull-to-refresh spinner keeps spinning. I want the recent list to appear when it loads. When there are no files or loading fails, the empty state should show, and the refresh should always end.

The observer that receives the recent file list in RecentlyFragment has only native method declarations. No Java body puts the List<FileModel> into the fragment's FileListAdapter or ends the refresh. I am giving it real bodies. The source emits a single list and then completes, so onNext does all the work. It fetches the adapter through RecentlyFragment.access$100, calls setList with the files, swaps the empty view to layout_recently_file_empty, and stops the refresh. onError prints the stack trace, sets the same empty view, and stops the refresh too, so a failed load does not leave the loading view or the spinner stuck.

I am putting the refresh stop in a small private helper so both paths share it. It checks that mRefreshLayout is not null and isRefreshing before calling finishRefresh, because the first load from initData is not a pull gesture. onSubscribe and onComplete stay empty. A test should pin down three cases: a non-empty list reaches the adapter, an empty list or an error shows the empty layout, and an active refresh is finished on both the success and the error path.